The comments in the data binding classes name the wrong identifiers. They say MODE_DEFAULT and MODE_ENABLED where the code actually compares against BR._all and BR.viewModel. Anyone reading these bindings gets a false picture of which ids are accepted, so the comments should match the checks.

In CreateOrEditPoliceBinding2, onChangeViewModelEditModeVzb only marks the flag when fieldId equals com.galbedor.me.BR._all. The comment above that check says the id is MODE_DEFAULT. Likewise, setVariable only accepts com.galbedor.me.BR.viewModel, yet its comment calls that id MODE_ENABLED. The names in both comments don't match what the code tests. MODE_DEFAULT and MODE_ENABLED look like names from some unrelated mode concept, and they could lead a reader to think the edit-mode values take part in the check. The behaviour is right and only the wording is wrong.

I am only rewording the comments to name BR._all and BR.viewModel, which are the identifiers the conditions actually use. I am not touching the conditions, because nothing suggests they are wrong. The same wrong pair of names appears in DeptPoliceItemBinding and EditPasswordBinding, so those comments need the same fix. There are probably other bindings that copied the pattern and are worth a search. Since logic doesn't change, no test is needed.